The round history binding exposes `retryview` only as a plain `View`. Any caller that needs the retry/empty-state widget's own behaviour has to cast it, and a wrong cast fails only at runtime. The field should carry the widget's real type, as the other screens' state views do, so callers get compile-time checking and can drop the casts.

Right now `RoundHistoryBinding` declares `retryview` as `View`. The constructor parameter is `View` too, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.retryview` in a `View` local. That lookup is generic over its return type, so the wide declaration is the only thing losing the type. The cause is simply that the declared type is too broad. I will type the field, the constructor parameter and the local in `bind` as `DefaultView`, and import it from `com.raldalin.i8birdies.view`. The null check and the `missingId` break stay as they are. The alternative, keeping `View` and casting at each call site, spreads unchecked casts around and is the thing I want to remove. The same narrowing is happening for other bindings' state views and pull-to-refresh layouts, so this keeps them consistent.

The edge case is the layout itself. If `R.id.retryview` in round_history is not actually a `DefaultView`, the assignment in `bind` will throw a ClassCastException at inflation, so I still need to check the XML. Callers that cast `retryview` can drop their casts, and I need to find them. A test should inflate the layout, bind it, and assert that `retryview` is non-null and a `DefaultView` instance.